The consolidation storing screen still calls the view model through several separate public callbacks: one for dismissing the package-request dialog and one for completing storage. It also reacts to an effect type whose name describes UI state, not a one-off event. Meanwhile, the view model is moving to a single intent-based entry point with a distinct effect type for the unknown-package event. The screen needs to follow that contract so that it compiles and behaves as before. Dismissing the dialog, confirming packing mode, retrying completion and showing the unknown-package dialog should all work exactly as they do now.

Today the route composable calls `viewModel::onDismissPackageRequestMessage` in two places. One is the dialog's `onDismissActionClicked`. The other is the packing action's `onDismiss`, which first calls `barcodeScannerViewModel.setAsPackingPackageScanner()`. The retry button calls `viewModel::onCompleteProcessActionClicked`. The effect observer matches `ConsolidationStoringEffectUiState.ShowUnknownPackageName` and calls `unknownPackageState.show()`. The view model is being reshaped around intents and clearer names (state fields such as `isShowingPackageOptions` and `isCodePackageAlreadyUsed`). So these per-action methods and the old effect class no longer fit, and the screen has to speak the new contract.

I route every user action through `viewModel.handleIntent(...)`. Dismissing, from either the close action or the packing action, sends `ConsolidationStoringIntent.DismissDialog`. Retry sends `ConsolidationStoringIntent.CompleteConsolidationStoring`. In the packing action I keep the order: the scanner switches to packing mode before the dismiss intent goes out. That matters because dismissing clears `isRequestedToScanPackages` and removes the dialog. The effect branch becomes `ConsolidationStoringEffect.UnknownScannedPackage`. It still opens the timed dialog from `ObserveAsEvents`, so recomposition never reopens it. Method references no longer work for these callbacks, so I use small lambdas. I considered keeping thin wrapper methods on the view model for the old names, but that leaves two ways in and defeats the single entry point.

The imports swap the old effect class for the new effect and intent types. The view model's `handleIntent` has to map `DismissDialog` to whatever cleared the request flag and `CompleteConsolidationStoring` to the completion flow. If the `when` over effects is exhaustive, it needs a look for any other new effect cases. Tests should check that each intent has the same state result as the old method. That means dismiss clears `isRequestedToScanPackages`, and completion runs the same use cases. They should also check that an unknown scanned package emits `UnknownScannedPackage` exactly once.